The broadcast-handling code in XXFragment and the related activities carries needless clutter: single-use local variables that only alias a constant or hold a comparator used once, plus redundant casts and no-op conversions. This is a pure cleanup, meant to make the code easier to read without changing behaviour.

In XXFragment's receiver, the code builds a MsgSessionsComparator into a local variable only to pass it to Collections.sort. Later, when the intent carries cancelNotification set to true, it copies Context.NOTIFICATION_SERVICE into a local string ns before calling getSystemService on mainActivity and then cancelAll. Neither local adds meaning. I want to inline both: construct the comparator directly in the sort call and pass the constant straight to getSystemService. Sort order, message posting and notification cancelling stay exactly as they are.

The same patterns show up elsewhere, so I'm cleaning them up together. NotificationMsgFinalActivity and TalkActivity repeat the ns alias and a single-use MsgComparator. There are also casts that do nothing, such as the cast on getBean, the (String) casts on getImg().get(j) and the (int) casts on values that are already int. I still need to confirm that getBean and getImg are generic, so that dropping those casts still compiles. No new test is needed beyond the existing behaviour, which should still hold: the list is sorted and, in the receivers, cancelAll runs only when the extra is true.